The presenter callbacks are being moved off the old `callbacks` package and onto the shared dispatcher classes in `app.callbacks`. Those dispatchers pick a handler by an integer index and call each presenter's static entry points by name. `UnauthorizedUserPresenter` still builds the old error consumer, and its bridge methods carry names the new dispatchers do not use, so it no longer links up with them. The presenter needs to use the shared dispatcher for its profile error path and expose entry points under the names the dispatchers expect. Its behaviour must stay the same.

Today the profile stream in `UnauthorizedUserPresenter` is wrapped in a chain of `ObservableDoOnEach` stages. The error stage uses a `PresenterErrorConsumer` built with index 5 and the presenter. A `ResponseConsumer` with index 6 handles the result. The static bridges are `onProfileError`, `handleProfileError`, `onLogoutSuccess`, `handleRefreshError`, `handleLogoutError`, `consumeProfile`, the two-argument `showProfileUser` and `onPublicContentLoaded`. Each one either forwards a throwable to a `Function1`, runs a `Function0`, tells the view state whether the user is authorized, or does nothing.

The need comes from folding the old callback classes into the shared dispatchers. A dispatcher switches on its index and calls a named static method on the presenter. The names it calls are now `onFetchProfileFailure`, `invokeErrorHandler`, `runLogoutSuccess`, `invokeRefreshErrorHandler`, `invokeLogoutErrorHandler`, `onUserLoaded` and `onContentLoaded`. So this presenter has to rename its bridges to match. The bodies stay exactly as they are: the profile-failure bridge still calls `showUser(false)`, and the forwarding bridges still pass the throwable through unchanged. I also add an instance `showProfileUser(User)` that delegates to the static one, because a dispatcher case probably calls it on the presenter instance rather than statically.

I could keep `PresenterErrorConsumer` alongside the new classes. That would leave two families of callback classes doing the same job, and the point of the work is to have one. For `CallbackDispatcher` I use the fully qualified name rather than an import. The same simple names, such as `ResultConsumer`, appear in both the old and new packages, so spelling out the package avoids an accidental clash while other files are mid-move. Once nothing uses the `callbacks.PresenterErrorConsumer` import, I drop it.

The risky part is the index. Index 5 in the new `CallbackDispatcher` has to route to `onFetchProfileFailure` with this presenter, and that still needs a look, because a wrong index compiles fine and silently calls some other handler. `ResponseConsumer(6)` is untouched, but its target also needs confirming against the renamed `onUserLoaded`. The same renaming runs through the other presenters. `StoresPresenter`, `MapPresenter` and `PromosPresenter` get new static names. The Kotlin presenters gain `@JvmStatic` companion helpers, some reusing names like `handleProfileError` that this class is giving up. Anything else still referring to the old names here has to be found and updated.

A test should pin down the three view outcomes. An error on the profile stream ends in `showUser(false)`. A loaded user ends in `showUser(user.getAuthorized())`, through both the static and instance `showProfileUser`. Completion calls `showUser(false)`, as the existing comment describes. It should also check that the logout success callback is invoked exactly once, and that each error-forwarding bridge passes the same throwable instance to its handler.